The seek bar label formatter in the random screen is built from a class whose name is an unreadable run of escape-like characters, which makes the code hard to read, search and maintain. It should use a clearly named formatter that shows the same labels as today.

In RandomActivity's setup, seekbar1 gets its label formatter from a class in androidx.appcompat.widget whose name, u641u645u636ufe9d_2, says nothing about its purpose. Anyone reading the activity can't tell what the label shows without opening that class, and grepping for "label formatter" finds nothing useful. The fix is to give that formatter a descriptive name, RandomLabelFormatter, and point this call at it. I keep the package and the constructor shape unchanged so nothing else about how the slider is wired moves.

The rename touches more than this activity. The class file itself has to be renamed, and any other code that constructs the old name needs updating, so I still need to search the project for remaining references, probably including the "_2" sibling pattern that suggests related classes. The formatting logic must not change. A check should confirm the seek bar labels read exactly as before for a few slider values.